The service-menu test checks that tapping a submenu item opens its URL and that an empty or invalid link shows a toast instead of opening anything. It never checks that these taps leave the service menu bar in the chat unchanged. Extend the test so it fails if taps add views to the bar.

In aSubmenuOpensItsUrlButNotAnEmptyOne, the test clicks service_menu_two and expects a popup with three children. It then taps items: one opens a URL, and the one at index 2 produces the toast "The link is not valid" and no next started activity. Those checks cover the outcomes of each tap. They do not cover side effects on the chat layout, so a regression where a tap or reopening the popup appends something to the service menu bar would go unnoticed. That could be a duplicated entry or an inflated view attached to the wrong parent.

I plan to take the ViewGroup chat_detail_service_menu before the first click and store its child count. At the end I assert the count is unchanged. Comparing against a stored value avoids hard-coding how many entries the bar has, so the test keeps working if the menu fixture changes. I'm checking only the count, not the children's identity or order. That is enough to catch additions but would miss a swap.